Screen tests that open the home screen each have to make the Robolectric phone look online themselves. Robolectric's network has no internet capability by default, so every test copies the same connectivity setup, and a test that leaves it out quietly runs as offline. Tests should start from an online phone by default, so that individual tests no longer repeat or forget that step.

SiteDoorsTest has a private online() helper. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, and calls onAvailable on every registered network callback, all before Launcher.launch. HomeScreenTest's openHome does something similar inline before Launcher.startProcess, but it only sets the capabilities and never notifies callbacks. So the two tests already disagree on what "online" means. Each new screen test would need a third copy. I want one default that both tests inherit, so both test classes drop their own connectivity code along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used, and SiteDoorsTest also drops its shadowOf import. HomeScreenTest's openHome KDoc also stops promising "a device that is online".

This only works if the shared setup, probably in WithServers or the test runner configuration, makes the network online before the app process starts. I still need to check that order. If the capability is applied after callbacks are registered, those callbacks must also get onAvailable, as online() did, or the app may keep an offline state it cached early. Any test that wants offline behaviour now has to remove the internet capability explicitly. The existing tests for the home screen and the site doors should keep passing without any per-test connectivity code, and that is what shows the default is in effect.